Code across the app imports the session singleton under a different made-up alias in each file, such as UserStore, UserManager, UserData, LazyValue and even MessageType. Readers get misled about what the object is. Every file should refer to it by its real name, UserSession.

In LikesYouActivity, UserSession is imported as UserStore, and the avatar for the left image is bound through UserStore.instance.user. Other files do the same with other aliases. Some are confusing: MessageType suggests an enum, and LazyValue suggests a wrapper. Someone searching for UserSession usages misses these call sites, and the aliases say nothing true about the type. I want each file to drop the alias and use the plain name, so the import becomes app.support.UserSession and each reference becomes UserSession.instance.

This is a pure rename at the usage sites, so behaviour stays the same. The same instance.user, instance.uid, isCurrentUser and isTokenValid members are reached. I drop the alias instead of choosing one shared alias, because no name clashes with UserSession in these files.

In each file I need to check that the alias leaves nothing behind. Some files only import it, so the import line is the whole edit. I should also check that no local symbol named UserSession already exists in those files. Compiling the project is the real test. There is nothing behavioural to pin down.